The browse fragments name their root view field with a numeric suffix that differs from class to class: rootView5, rootView6, rootView7, rootView8. The numbers carry no meaning. They make the fragments harder to read and compare, and copying code between them causes needless friction. Each fragment should hold its inflated root under one plain, consistent name.

In BrowseTabFragment the inflated layout is stored in rootView6. onCreateView sets it, returns it, and the tab setup uses it to look up tabGroup and longTermButton. The suffix is unclear and does nothing, since the field is private to this class and can't clash with anything. The sibling fragments have the same pattern: ClueBrowseFragment uses rootView5, LongHelpBrowseFragment uses rootView7 and UrgentBrowseFragment uses rootView8. I want all of them to say rootView so the fragments read alike.

This is a pure rename, so behaviour must not change. The call order in onCreateView stays as it is, including the note that showTab(0) runs before tabGroup is looked up. The field is private, so only references inside this file need updating, and every one has to change or it won't compile. I should still check that BaseFragment doesn't declare its own accessible rootView, which would be shadowed. No new test is needed beyond a clean build and the browse tabs still rendering.